Instant-game recommendation logs and banner impression/click logs are never reported to the server. The banner logger does nothing but throw, and there is no way to post either kind of log. Both need to reach the backend through the Retrofit-based launcher API, alongside the existing game and promotion logs. Without them, recommendation and banner engagement cannot be measured.

The launcher API interface already has suspend POST endpoints for game logs, promotion clicks and promotion impressions, each returning Response<LogResponse>. It has nothing for instant-game recommendation logs or banner logs. The older service names those paths as sendInstantGameLogEvent and sendBannersLogEvent, and the bodies probably map to "/log/game/instant" and "/log/banners". So I am adding logInstantGame and logBanners here. They follow the same shape as the neighbouring endpoints and take the existing InstantGameLogRequestBody and BannerLogRequestBody types.

The callers are lifecycle-bound Java classes, BannerLogger and probably InstantGameLogger. They cannot call suspend functions directly. Rather than threading the API through their constructors, I am turning the server logger's companion into a KoinComponent. It gets @JvmStatic senders that build one request body per call and launch it on an IO scope backed by a SupervisorJob. That way one failed send does not cancel later ones, and failures are only logged as warnings.

BannerLogger buffers events and records each banner id as an impression at most once per flush. On pause it sends the events in chunks of MAX_LOG_VOLUME, then clears both the event list and the impression set.

Because of the Retrofit usage, a few imports move to retrofit2, and the legacy remote source gets typed continuations.

Tests should pin down:
- the HTTP path of each new endpoint;
- that onPause splits events into chunks of at most ten;
- that a repeated impression of the same id before a flush is dropped;
- that an empty buffer sends nothing.